When the reward ad fails to load, tapping the poster, image, video or copy actions does nothing, and the user gets no feedback. The user should be told that the ad failed to load and should try again later, and the action should still not run.

Right now loadRewardAd hands the action type to the ad flow. With no ad client the action runs at once. Otherwise RewardAdListener runs it when the ad closes. The RewardVideoAdListener passed to loadRewardVideoAd has an empty onError, so a failed load swallows the tap silently. The action simply never happens, and the user can't tell whether anything was attempted. I keep the rule that the action runs only after an ad, so no save, download or copy happens on error. I only add a short Toast in onError: "广告加载失败，请稍后重试". onError may be called off the main thread, which would matter for showing a Toast; I'll check how the SDK dispatches it. I'll update the KDoc so it says a failed load runs nothing and tells the user.

For the test, the TTAdNative test double can be told not to fill reward videos through rewardVideoFill. The test clicks the poster after parsing, then resets the flag in a finally block. It asserts that no ad was shown and that the latest toast carries that exact text.